When a failed response carries an error detail object, the error description shown to callers never comes from that detail. The detail field is ignored, and a structured detail is never treated as an object. The description should come from the detail's own fields.

In RemNetworkCallable, when responseBodyJson has SYS_ERROR_DETAIL, the code checks for the detail key but then parses the value of SYS_ERROR_CODE instead. The object check is also broken. It casts a Gson JsonElement to Any and tests `is JSONObject` (the org.json type). A Gson element is never an org.json JSONObject, so that test is always false. The branch that calls f_2.s0 with ERROR_DESC1, ERROR_DESC2 and SYS_ERROR_CODE is therefore dead, and callers get whatever the other branches produce, probably the raw string.

I'll parse the SYS_ERROR_DETAIL value and use Gson's own jsonElement.isJsonObject for the test. f_2.s0 probably expects an org.json JSONObject, since the dead branch cast to that type, so I'll build one from jsonElement.toString() rather than change that helper's signature. Non-object details, such as primitives or arrays, still fall through to the other `when` branches. A test should send a detail object holding one of the description keys and assert the extracted text. It should also send a primitive detail and assert it does not take the object path.